The player controller calls `kotlin.random.Random.nextInt` and `kotlinx.coroutines.delay` by their fully qualified names in several places: building the play id, the post-seek heartbeat, the heartbeat and watch loops, and the intro-skip note timer. This is noisy and out of step with the rest of the file. It should use the short names instead, with behaviour unchanged.

In this class, `delay` is written as `kotlinx.coroutines.delay` everywhere it appears. That covers the 300 ms pause before `heartbeatNow()` after a seek (both the direct path and the `waitJob` path), the 5_000 ms wait in `heartbeatLoop`, the 500 ms tick in `watchLoop`, and the 3000 ms timer that clears `introSkippedNote`. The `playId` generator also spells out `kotlin.random.Random`. These look like inline qualifications written to avoid adding imports, and they make the timing logic harder to scan. I'll replace each one with the bare name, `delay(...)` and `Random.nextInt(...)`, and keep every duration and call order exactly as it is.

The import block still needs a check. I have to make sure `kotlinx.coroutines.delay` and `kotlin.random.Random` are imported, or that a wildcard such as `kotlinx.coroutines.*` already covers them. The risk is that a short name resolves to the wrong thing. A member or a different import called `Random`, for example `java.util.Random`, would either fail to compile or behave differently, since `java.util.Random` has no companion `nextInt`. Likewise, a local `delay` member on this class or its supertypes would shadow the coroutine function. I'll search the file for both names before relying on them. No behaviour changes, so no new test is needed. A clean compile plus the existing tests covering seek, heartbeat and intro-skip timing should show that nothing moved.